Login and password-change requests currently put the username, password, old password and new password into the request URL as query parameters. Those values should travel in the POST body as form data. URLs are often logged or cached, and the server may expect form fields.

In HttpService, login and editPwd are POST calls to a dynamic {url} path. Every argument except the url path goes out as a @Query, so the credentials end up in the query string. The POST body is empty. Both methods should send their sensitive values as form fields. I'm marking them @FormUrlEncoded and switching username and password in login, and oldPassword and newPassword in editPwd, to @Field with the same names. The other parameters stay @Query: code and appSn in login, token in editPwd. Moving all of them into the body would be more uniform, but it would change more of the server contract than I can confirm. The server probably still reads those from the URL.

Retrofit requires at least one @Field when @FormUrlEncoded is present. Both methods meet that. Call sites stay the same because the parameter order and types do not change. The other HttpService that uses HttpApi.LOGIN_URL and HttpApi.EDIT_PWD_URL needs the same change, with its own field names. A test should check that the body is form-encoded with these keys, that the query string holds only the remaining parameters, and that nulls for code and appSn are still left out.